Several volume, role and configuration routines pass bare numbers such as 130, 27 and 121 as object types when they select, update or delete directory objects. These numbers say nothing about what they mean. They are easy to mistype, and they drift out of step with the rest of the codebase, which is moving to named type identifiers. Every such call should name its object type clearly, and its runtime behaviour should stay exactly as it is today.

In this class, the role-existence check builds a SelectDNObjectsRequest with type 130. The volume rename path selects and then updates with type 27, after pointing the header at Const.SYSTEM_VOLUME. The config save path issues a DeleteDNObjectRequest with type 121 and no id or condition, so it clears every config object in the target volume. The calls work, but the bare numbers hide which object kind each one targets. The same literals recur across the import threads, the query controller and the role extras, and those places are being converted too.

I'll replace each literal with the matching named identifier on Const: ID_ROLE for 130, ID_VOLUME for 27 and ID_VOLUMECONFIG for 121. This class already refers to Const for SYSTEM_VOLUME, so no new import should be needed here. I prefer one shared source of type ids over local static finals per class, because the ids are global to the directory service and the other files use Const as well. The key check is that each constant has exactly the value of the literal it replaces. A wrong mapping would quietly select, update or, worse, bulk-delete the wrong object type. The comment near the delete still says 121. That stays accurate as long as ID_VOLUMECONFIG is 121, though it could later be reworded to name the constant.

Behaviour must not change. A simple test can assert that Const.ID_ROLE, ID_VOLUME and ID_VOLUMECONFIG equal 130, 27 and 121. The existing rename, role-exists and config-save flows should still select, update and delete the same objects as before.